The debug menu still passes an ActiveDayEvent value, PERIOD or LAST_ACTIVE_DAY, whenever it asks the view model to increase the active day. The increase interactor no longer takes an event argument, so the debug actions should call it without one and keep behaving as they do now.

DebugMenuPeriodRefresh currently calls viewModel.increaseActiveDayInteractor(ActiveDayEvent.PERIOD) and then emits true on mutableEventsC. LastActiveDayCheck calls it with ActiveDayEvent.LAST_ACTIVE_DAY, but only when intState.value is strictly below threshold. Since the interactor's signature is dropping its event parameter, both call sites have to go to the no-argument form, and the ActiveDayEvent import becomes unused in each file. I am not adding a default argument or an overload to keep the old form alive. Those would leave a parameter around that nothing uses.

Ordering and conditions do not change. In the period refresh, the emit still runs only after the interactor returns, so a throw still means no event is sent. In the last-active-day check, the strict comparison stays. The view model's own declaration and any remaining ActiveDayEvent users still need checking. Tests should pin down that the period refresh calls the interactor and then emits true. They should also cover that the check fires for values below the threshold and does not fire at or above it.